ProcessPidEditDlg, like its sibling PID edit dialogs, swallows window events. Without a save listener, every window event is dropped. With one, everything except closing is dropped. Registered WindowListeners and the default close behaviour never run. The dialogs should handle window events normally and only take over closing when a save listener exists.

Today processWindowEvent never calls super.processWindowEvent. If _dynamicsSaveListener is null, it returns at once, so nothing happens, not even a normal close. If a listener is set, only WINDOW_CLOSING does anything, and it routes to doOnCancel(). Opened, activated, deactivated and the other events are silently lost. That breaks any WindowListener someone registers and also ignores the default close operation. The fix is narrow. When there is no save listener, or the event is not WINDOW_CLOSING, I delegate to super and return. Only closing with a listener keeps the custom cancel path. I am not making the closing case also call super, because doOnCancel already disposes, and probably should stay the only close path then.

The existing inner check for WINDOW_CLOSING becomes redundant but harmless, so I leave it alone. The same pattern sits in the other PID dialogs, so they get the identical guard. In TrimPidEditDlg I also notice that the anonymous Runnable passes `this`, which is the Runnable rather than the dialog, to addActionCommandListener. I correct that to TrimPidEditDlg.this. Tests should check three things: a WindowListener receives windowOpened and windowActivated; closing with no save listener follows the default close operation; closing with a listener still goes through doOnCancel.